The "no network" message code is written as the bare number 111 in many activities: where worker threads set it and where handlers check it. Nothing says what the number means, and producers and consumers can drift apart. The code should be named once and used the same way everywhere.

In ChangepwdActivity, the worker thread sets msg.what to 111 when isNetConnect fails. The handler matches case 111 and shows common_connect_fail. Many other activities use the same literal in both roles, including LoginActivity, BindActivity and TeacherSettingActivity. One AddressBookActivity comment even calls it a connection timeout, so the number's meaning is unclear. I want a single named constant, DISCONNECT, in the existing net.obbelor.teacher.utils.Properties class. Each file that lacks the import needs one. It must stay a compile-time constant with the value 111 so it still works as a switch case label and nothing changes at runtime.

Defining a private constant in each activity, or in PortraitBaseActivity, would not work. StudentInfoActivity extends a different base class, so a single shared holder is the better place. I also need to check that no other message code in the same handlers already uses 111. The other numeric codes, such as -4, stay as they are for now. A test should confirm that a disconnected check still produces a common_connect_fail toast.